Calling play on the voice player presenter before its playback service has finished binding goes wrong, because the binder is still unset at that point. Until the connection exists, play should simply do nothing, so that early calls from the UI are harmless.

Right now natureBinder stays null until onServiceConnected runs. The doc comment already says the playback methods depend on the service being bound first. play checks for null in its isplay branch, where it asks natureBinder.isPlaying() before calling stopPlay. The rest of play is not guarded the same way, though. The isplay-false path "always stops", and it probably calls into the binder without a check. So a tap that arrives before binding can hit a null binder.

The simplest fix is to return at the top of play when natureBinder is null. With nothing connected, there is nothing to start or stop. I could queue the request and replay it in onServiceConnected, but that adds state for a case where dropping the call is acceptable. I'll also update the comment on serviceConnection so it says play is a no-op until the service connects. The other methods still depend on binding, so they need a look separately. A test should call play with isplay both true and false before the service connects and check that nothing is thrown and nothing is invoked on the binder.